On the file-choosing screen, when the server reports a failure, an error toast appears but the progress dialog keeps spinning and blocks the user. Separately, the check for whether a file was already chosen compares text by reference, so it misjudges an empty result. Both should behave correctly.

In the upload response handling, the success branch creates a FileUploadReturnConnection and starts it, while the other branch only shows a Toast with msgg. Nothing in that branch dismisses progressDialog, so the dialog probably stays on screen indefinitely after a failed response. I'll dismiss it there, guarded by a null check because it may not have been created. A test should feed a failure message and check that the dialog is gone and the toast is shown.

In the button-state logic, txtResult.getText() != "" compares object identity. getText() returns a CharSequence, usually an Editable, which is never the same object as the literal, so an empty result still counts as non-empty and the button is wrongly made unclickable instead of prompting to choose a file. Checking length() is zero fixes this and works for any CharSequence, unlike equals, which can fail for non-String types.